Two problems in the photo-frame editing screen. First, tapping a frame in the border grid sometimes leaves nothing on screen. This happens when the frame has to be downloaded rather than served from memory, and memory gets collected while the download is running. In that case the progress bar can also stay up forever if the load fails. Second, opening the screen with no stored photo should just close it quietly, but instead it goes on setting itself up and then crashes on teardown. Tapped frames should always arrive, and the no-photo case should close cleanly.

Today the frame-tap handler calls Picasso's load on the clicked item's URL and passes an anonymous Target built inline. Nothing else refers to that Target. Picasso holds targets only weakly, so when the image has to come over the network and a collection runs in the meantime, the Target can disappear and the bitmap never reaches the frame ImageView. onBitmapFailed is also empty. A failed download therefore leaves the progress bar that onPrepareLoad made visible showing indefinitely.

My fix is to store the Target in a field on the activity, frameTarget, so the activity keeps it alive for as long as the activity lives. I would rather do that than switch to into(ImageView), because the Target's callbacks also manage the progress bar and the frame bitmap, so the custom callback has to stay. In onBitmapFailed I set the progress bar back to gone. Separately, onCreate calls finish() when there is no saved bitmap but keeps going. It needs to return right after finish(). Once it does, adView is never assigned on that path, so onDestroy has to null-check it before calling destroy. The progressDialog and recycler lines in onDestroy still need a look to confirm they are safe on this early-finish path.

For tests, the existing frame test should invalidate the first active frame's URL in Picasso before tapping, so the load really goes to the network. It should then call System.gc() and still wait for the frame drawable to appear. A new test boots AppHost and builds the activity with no stored photo. It asserts that the activity is finishing, then drives it through pause, stop and destroy to prove teardown no longer crashes.